The Goblin Diplomacy bank task keeps a static `finished` flag, but that name does not reflect what the flag tracks: whether the task is currently buying missing items. The flag should be named for what it means, and its tests should keep resetting and checking it.

Today the task exposes static state that tests reset in `@Before`: `finished`, `missingItems`, `phase` and `stepCount`. One test fills `missingItems` with three entries (1767 x1, 288 x3 and 8009 x5, all priced at 9000) and then asserts that `finished` is still false. The flag probably tracks whether the task has moved into buying the missing items, so the name `finished` misleads. I am renaming it to `buying` rather than adding a second flag, which keeps one piece of state and avoids two flags drifting apart.

Every reader and writer of the field in the task class has to change with it, and probably any other code that checks it, which I still need to search for. In the tests, the reset should set `buying` to false. The missing-items test should check that gathering the missing list alone does not switch `buying` on. That pins down that collecting entries and starting to buy are separate steps.